Event logging is inconsistent. Some screens log through AnalyticsUtils and pass a Context. Others log through AnalyticsTracker with overloaded logEvent variants. This save screen still uses the Context-bound call for its page-visit and save events. We want every event to go through one shared tracker with clearly named call shapes, so that events are logged the same way everywhere and are easier to maintain.

In this activity, onResume and logSaveEvent both call AnalyticsUtils.logEvent and pass the activity, either as this or as GenerateRecordSaveActivity.this, plus a single event name. Neither call uses any parameters, so the Context is the only reason these calls are tied to the screen. Elsewhere in the project, event logging is moving onto EventTracker. Its entry points are named by shape: logEventSimple for a bare name, logEventWithValue, logEventWithKeyValues, and logEventWithPairs. This avoids the ambiguity of overloaded logEvent methods. For this file, both calls map directly onto logEventSimple with the same event-name argument, and the import switches from AnalyticsUtils to EventTracker.

I am leaving screen-view tracking alone here. Other files keep AnalyticsUtils for logScreenView, so AnalyticsUtils itself stays. Probably EventTracker reaches its analytics backend without needing a Context, but I still need to check that. If it doesn't, the simple call could drop events before the backend is ready. A test should check that both the resume and the save actions still emit exactly one event each, with unchanged names.